Several methods in GroupUserDetailFragment assign a value to a local variable only to return it or use it once on the next line. This happens in setupViewPage, instanceViewBinding, initialCustomCallback and instancePresenter. The clutter makes simple factory methods harder to read. Remove these redundant temporaries so each method returns or assigns its value directly, with behavior unchanged.

In GroupUserDetailFragment, several methods use a named local that adds nothing. In setupViewPage, the GroupUserViewPagerAdapter is built into `adapter` and then put on viewPagerGroupUserList. instanceViewBinding inflates into `viewBinding` and returns it after some blank lines. initialCustomCallback stores an anonymous OnBackPressedCallback in `backPressedCallback` and returns it at the end. instancePresenter builds a GroupUserDetailPresenter into `presenter` and returns it. Each local is used exactly once, right after it is made.

I'll inline each one: return the expression directly, or assign the adapter straight to the view pager. For the back-pressed callback, returning the `object :` expression keeps its body as is, so the handler still calls `this.isEnabled = false` inside the object. I'm using block bodies with `return`, not expression-bodied functions. That keeps the change small and matches the method layout already in this file.

The same cleanup applies in a few sibling classes, such as the loan detail presenter and the account detail fragment. Nothing observable changes, so existing tests only need to still pass.